When a question's exit times are packed into the upload JSON, faulty exits and formal exits are written under the same numbered keys: "exitDateTime1", "exitResumeDateTime1", and so on. Where both kinds exist, the formal exit silently replaces the faulty one at the same number, so exit records are lost from the report. Every exit should instead get its own number: faulty exits first, then formal exits. That way the uploaded data shows how often and when a student actually left the test. The same fix is needed in the other activities that build this payload.

Today the first loop writes each faulty exit from jsonArrayExitFaultDateTime under "exitDateTime" + (i + 1). It pairs each one with jsonArrayExitResumeDateTime at index i. The second loop then walks jsonArrayExitDateTime and writes to the very same key numbers, again starting at 1 and again reading the resume array from index 0. So with two faulty exits and one formal exit, key 1 holds the formal exit and key 2 the second faulty one. The first faulty exit is gone. The formal exit is also paired with the faulty exit's resume time.

The resume array is read by the fault loop starting at index 0. So it probably holds the faulty resume times first and the formal ones after them. I will shift the formal loop by jsonArrayExitFaultDateTime.length(), in both the key number and the resume index. The keys then continue after the faulty ones, and each formal exit reads its resume time at fault length + i. I am not renaming the keys or splitting them into separate fault and formal names, because whatever consumes "exitDateTimeN" expects that scheme. Offsetting keeps the payload shape the same and only stops the collisions. The try/catch behaviour is unchanged: if the resume array is shorter, getString throws and the rest of that loop is skipped. I will update the comment to describe the new numbering.

The same pattern appears in GroupLiveRegularActivity, RegularActivity, QRRegularActivity, QRLandScapeRegularActivity and QRFlashActivity, so they need the matching offset. A test should build two faulty exits and one formal exit with three resume times. It should check that keys 1 and 2 carry the faulty values, and that key 3 carries the formal exit with the third resume time. It should also check that no key holds a value from the wrong list.